Many activities create and attach their presenter in a public method named getForegroundProcessName, which has nothing to do with process names. That misleads anyone reading onCreate about what is being set up and in what order. The method should be named for what it actually does.

In TaskShowActivity, onCreate calls getForegroundProcessName right after initRecyclerView. That method builds a TaskShowPresenter over TaskShowRepository.getInstance() and attaches the view. The call has to come before the load that follows it, because presenter is null until then. The same misnamed method with the same role appears in WorkStateActivity, ChangeActivity, GeneralActivity, CalendarActivity, SettingsActivity, FeedBackActivity and several others. Some of those even carry comments saying "despite the name". I am renaming it to initPresenter everywhere so the name tells the truth. I'm only renaming, not moving the creation elsewhere or into BaseActivity, so the call order inside each onCreate stays exactly the same.

The method is public, so I still need to search for any outside callers. I also need to check whether BaseActivity or some interface declares getForegroundProcessName. Comments that apologise for the old name should be reworded. A test only needs to confirm that presenter is non-null and attached before the first load in each activity.